Tapping the time-and-attendance status icon on the main screen should first ask for fine location access and then, once it is granted, carry on to the clocking history screen. Today the grant result does not reliably come back to the status fragment, so the flow can stall after the permission dialog. The flow needs to continue, and a test should guard this.

The status fragment, FragStatusTnA, requests ACCESS_FINE_LOCATION through ActivityCompat.requestPermissions, handing it getActivity(). That sends the result to the hosting activity's onRequestPermissionsResult and not to the fragment. The fragment's own handler, which probably moves on to the clocking history once the permission is granted, is then probably never called. This applies to both branches: the one where the rationale dialog's Yes button starts the request, and the direct one with no explanation. The fix is to call the fragment's own requestPermissions with the same permission array and the same MY_PERMISSIONS_REQUEST_LOCATION code, so the result goes back to the fragment. The other option, having the activity pass the result on, adds coupling for no gain.

In ClockingTest I'll add a test that logs in as mmokoena, clicks img_frag_status_tna_tnaIcon and checks that the next started activity-for-result has PackageManager.ACTION_REQUEST_PERMISSIONS. The test then grants the permission on the shadow application and feeds back a result carrying the permission name and PERMISSION_GRANTED. Last, it asserts that ActClockingHistoryMain starts. That pins the whole round trip. The test needs PackageManager imported.